The flow tests carry their own copies of two Robolectric helpers, one that answers the system picker with a set of content URIs (or cancels it) and one that lets the main looper settle. A shared test driver, Start, already has equivalent private versions. Two copies can drift, so a fix to how picker answers are built or how long the looper idles has to be made twice. The flow tests should use the one shared implementation, and the picker tests should behave exactly as they do today: an empty answer keeps the app on home, and two photos open the brand picker.

AppFlowTest has its own settle(), which idles the main looper for 100 ms, and its own pick(String...). That pick takes the next started-for-result intent from the ShadowActivity, builds ClipData from the given URIs, and returns RESULT_CANCELED when none are given, otherwise RESULT_OK. It then settles. Start has a private pick(Activity, String) that splits a comma-separated string and does the same ClipData work. Start's version also checks for a null request, which the test's copy never does. Start has its own private settle() with the same 100 ms idle.

My plan is to widen Start.pick and Start.settle to package-private and delete the copies in the test. I am not making them public, because only tests in the same package need them. There is one real difference: Start.pick does not settle after receiveResult, while the test's version does. So I add settle() at the end of Start.pick. That way the test still sees the route change before it asserts. Start's existing callers probably won't mind the extra idle, but their flows still need a look. AppFlowTest.settle() can stay as a thin wrapper around Start.settle(), so the rest of the test is unchanged.

The calls change shape. No URIs becomes Start.pick(activity, ""), and two URIs become a single comma-joined string. The empty string has to give an empty list, so that the result is RESULT_CANCELED. I need to confirm that Start's split handles "" that way and does not produce one blank entry. The Activity, ClipData, Uri and ShadowActivity imports become unused, the AdManager import is already unused, and I remove them. The existing test already pins the behaviour: after the Audio cancel the route stays "home", and after the Photo pick the route must carry mediaType=PHOTO, mode=MEDIA and uriList=content://media/1,content://media/2.